The application-context holder in app.common is named ToastUtils2, but it is not a toast utility. Wallpaper code, adapters, activities and App startup all use it just to get a Context. The name misleads readers. It should be renamed to say what it holds, and every caller updated.

The object's own doc comment says it "holds the application context for code that has none at hand". Its getApplicationContext() simply returns ToastContextProvider.get(). In WallpaperSetter I use it only to get the WINDOW_SERVICE, and the other callers use it for toasts, content resolvers, shared preferences and empty views. Only ToastHelper shows a toast. The "2" suffix is unclear as well. I'll rename the object to AppContextStore. I'm keeping the nested ToastContextProvider and its init/get API unchanged, so the rename is only about the name and no behaviour changes.

Because it's a Kotlin object referenced by its fully qualified name, every import and call site has to move together, or the build breaks. That covers ToastHelper, VideoPageAdapter, VideoAdapter, MusicActivity, and App.onCreate, where init(this) is called. I should probably search the whole project for any other remaining ToastUtils2 references. No new test is needed. A successful compile, plus App still initialising the provider before its first get(), is what matters.